The answer editor screen and the question screens call base-activity methods under several different names for the same things, such as the window and toolbar setup, the title text, the right-hand title and the header. The answer-published event also offers duplicate getters for the page and the answer. We want one consistent set of names across these screens and the event, so the code is easier to follow, while keeping publishing an answer and updating the question pages working as before.

EditorAnswerActivity sets up its window with initWindow and initStatusBar. It shows the question title through setTitle and hooks the publish button through getRightView. When publishing succeeds, it posts an AnswerSelectEvent whose page is set with setCurrentPage. That event carries duplicate accessors: getPage and getType return the same field, and getAnswer and getData return the same answer. The question detail screens read it through getData, and they use a separate header API (initHeaderStyle, setHeaderTitle, setHeaderTitleColor). I am settling on the BaseActivity names initWindowStyle, setToolbarStyle, setTitleText, setTitleColor and getRightTitle. setTitleColor needs an override so the color reaches the visible toolbar title view and not just the hidden ActionBar title. I also want to drop the duplicate getters so there is only one way to read the event.

In this activity that means calling initWindowStyle and setToolbarStyle before setContentView, as before, and using setTitleText for the answer title. I keep setTitle out of it so the activity title is not overloaded. The click listener moves to getRightTitle, and the event is filled with setPage. The receivers in QuestionDetailstActivity and QuestionMoreDetailstActivity switch to getAnswer, and any other callers of getType, getData, or the old header and window methods still need a look. A test should check that publishing posts an event whose getPage is the opening page's value ("1" or "2") and whose getAnswer carries the returned data, and that the publish button still responds to taps.